The reports tests cover choosing a project and block for a new report, but nothing checks what happens when an agent types in a unit that isn't in the list. Under RP-2 an agent can enter a custom unit by floor and number. We need a test showing that such a unit comes back to the new-report screen labelled as "#floor-unit". A report generated for it should then appear first in the reports list under that unit. Without this test, a regression in the custom-unit path would go unnoticed.

Right now each report test that needs a new-report screen builds it by hand. It starts a ReportSearchableViewActivity, sets a query on its searchview, and idles. It clicks the first row of the recyclerview, takes the intent from getNextStartedActivityForResult, and builds a NewReportSubmitActivity from it, idling again for blocks and units to load. choosingAnotherBlockOffersItsUnits does this with "esta". aReportWithoutItsClientIsRefused does nearly the same with "clematis", except it builds its own Intent to the search activity first, which is why the Intent import exists.

I want a third test that needs the same setup. A third copy-paste would be worse, so I'll pull the sequence into a private static helper, newReportFor(query), that returns the ready NewReportSubmitActivity. Both existing tests switch to it. The explicit Intent in the refusal test isn't needed, because buildActivity without an intent works the same as the block test already shows. That makes the android.content.Intent import unused, so it goes. I'm not making it a @Before because the tests search different projects and one also opens ReportsActivity first to count rows.

The new test follows the custom-unit flow end to end. From the submit screen I click unitsLayout and capture the IntentForResult it starts. I build UnitSelectionActivity from that intent and click the root of mUnitSelectionBinding.customInput. After idling the main looper, I look up the CustomUnitDialogFragment by the tag "CustomUnitDialogFragment". That tag is my assumption about how the dialog is shown, so I need to check the show() call. I'll fill edittextFloor with "07" and edittextUnit with "03", then click done. The test reads custom.mPopupBinding directly, so the field must be reachable from the test package, and I should check that too. Then I hand the unit screen's result code and intent back to submit through receiveResult, and assert that the units text reads "#07-03".

Leading zeros are a deliberate edge case. Typing "07" and "03" checks that the label keeps them exactly as typed and doesn't turn them into "#7-3". The expected format matches the "#02-01" label the block test already sees for listed units.

To show the unit is actually requested, and not just displayed, I'll set preparedFor to "Gus Tan" so validation passes, then click generateLayout and idle. Two things should follow. A NetworkResponseDialogFragment should be showing, and the first row of a freshly opened reports list should read "Parc Clematis | #07-03 | Generating", using the existing rows helper's format. This leans on the fake backend recording the request, with the floor and number, and serving it back at the top of the list. If the fake doesn't do that, it needs a look, because the test would fail for reasons that have nothing to do with the app.

The test doesn't inspect the request payload. It checks what the user would see after the round trip: the label on the form and the list entry. The refusal test keeps its before-count and its ValidationError check unchanged. It just gets its submit screen from the helper now.